Lifecycle data collected on each app resume carries no information about which viewer type and version produced it. Analytics reports can't distinguish traffic by viewer build, so the resume lifecycle call should include the viewer's type and version alongside the activity.

Right now the APP_RESUME case calls Analytics.collectLifecycleData with only event.activity, so the analytics library records a resume without any app-specific context. The library accepts an additional map of context data. That lets me attach viewer type and version there instead of sending a separate tracking call, which would count as a distinct event. I'll keep a single AppMetrics instance as a final field on the handler, since the values don't change during the process's life, and pass its getMapForObject() result on each resume. Building it per resume would work but is wasteful.

AppMetrics lives in a new metrics package and still has to be written. It needs to read the viewer type and version, and its map keys should match what the reporting side expects. Because the field is created in the handler's constructor, AppMetrics must not need a context or looper to be built. A test should check that APP_RESUME passes a map holding both type and version to collectLifecycleData, and that APP_PAUSE still calls pauseCollectingLifecycleData.